Grabbing a video thumbnail can crash the app when the frame retriever fails to shut down cleanly. This happens on the publish screen and in several adapters and activities. A failed cleanup should only be logged, and the thumbnail result should still be returned to the caller.

Each thumbnail helper in PublishFindActivity creates a MediaMetadataRetriever, sets the data source and reads a frame. It catches IllegalArgumentException, or in a couple of places Exception, around that work, then calls retriever.release() in the finally block. Nothing catches an exception thrown by release() itself. On some devices release can throw, and it would then escape the finally and replace the bitmap result. In the two background-thread blocks that would also skip the runOnUiThread call. I'm guarding each release with its own try/catch that only prints the stack trace, so the returned bitmap or frameAtTime is kept.

I'm not restructuring to try-with-resources, because MediaMetadataRetriever is probably not AutoCloseable on the older API levels this app supports. The same pattern sits in UserPostCardAdapter, SeckillDetailAdapter, FindAdapter, SpikeTicketContentActivity, MyIntroductionAdapter and InstructManagerActivity, so they get the identical guard. A test should make release throw and check that the bitmap or null still comes back.